The view binding classes look up their child views through a project helper, views.ViewFinder. The calls are not uniform: findViewById, findChildViewById and findChildView appear across files, and the argument order is (id, root). Every binding should do these lookups the same way as the standard AndroidX view binding library, so the classes read consistently. The required-child checks and the missing-id reporting should keep behaving as they do today.

Right now this layout_product_birthchart binding resolves each required child (btnBirthChart, imageView, imgLock, tvDateBirthChart, tvTitleBirthChart) with ViewFinder.findViewById(id, rootView). It casts the result, and on null it breaks out of the missingId block so the first absent id gets reported. layoutSeeBirthChart is not looked up. It is the root cast to LinearLayout. The sibling bindings call the same helper under other method names: findChildViewById in some, findChildView with R.ViewIds in others. So the lookup logic has no single accepted form. I have not checked whether these variants behave identically. That is a reason to move to the library call, not an assumption.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. The library method takes the root first and the id second, so I reorder the arguments and don't carry over the old order. I considered keeping ViewFinder and just renaming its methods. That still leaves a custom helper, while the library is presumably already on the classpath because the class implements androidx.viewbinding.ViewBinding. The dependency is still worth confirming in the module build file.

The control flow stays as it is. The id is assigned before each lookup, lookups run in the same order, the first null breaks out, and the root cast is untouched. The same swap has to happen in every binding that imports views.ViewFinder. After that I need to check whether anything else still uses ViewFinder before deciding whether it can go. A test should inflate the layout with one child id removed and confirm that bind fails naming that id, and that a complete layout binds all fields.